The SMS-code countdown is written several times over. One screen uses TimerScheduleHelper from the rx package, others use CountdownSubject or CountdownTimer, and the text helper is called as TextObservables.just in one place and ofText in another. The bank-binding screen should use the same single countdown type and the same text-observable call as the registration and password-recovery screens, so there is one way to drive the "sending…" and seconds-remaining button label. Then a fix to the countdown behaviour lands everywhere at once, and new screens have one obvious thing to reach for.

In BindBankFragment I create one State.Reference shared by the SMS and submit requests, plus a TimerScheduleHelper. The send button's text switches on whether a request is pending. While pending it shows core_sending through TextObservables.just. Otherwise it shows the helper's replayLast() value, formatted by formatSendCodeText. startCountdown calls start(60, 1L, TimeUnit.SECONDS) after a successful send. The other fragments do the same with differently named classes. That is the whole problem: the behaviour is alike, but the names and packages drift.

I'm moving to Countdown in the ui.observable package, since that is where the other screens are converging. Its surface matches what I already call: create(), start(count, period, unit), replayLast(), and, in other screens, isRunning(). I also switch core_sending to TextObservables.of, the name the other fragments now use. I'm keeping the local name timerScheduleHelper and the parameter names so the edit stays a type swap with no behaviour change. Renaming the variables can wait.

Things to check: the old TimerScheduleHelper must be gone or unused elsewhere before I delete it, and its replayLast must replay the last tick the same way. A subscriber that arrives mid-countdown, or after it ends, must get the latest count at once. If it doesn't, the button text stays blank. A test should start a countdown, subscribe late, and expect the current value. It should also expect formatSendCodeText to return the original label once the count reaches 0. It should check that of() emits the sending text exactly as just() did.